Several names on Player and Game say something other than what the code does. The method that matches the current bet is called collectBet, the one that bets up to betLimit is called call, isBusted means "bet matched with chips left", and there are other misnamed or misspelled fields. This leads readers, and test authors, astray. The names should say what the code does, and the HandTest showdown scenarios should read correctly once they do.

Player.collectBet computes the gap from Game.betPot to potTotal and pays it, which is a call or a check. Player.call sets action to 5 or 0 and bets up to betLimit, which is a bet or a raise. Player.call also flags the street and resets acted on the other players. Game.carryOut uses call for codes 0 and 1 and collectBet for 2 and 3, so the behaviour is right and only the names are swapped. I rename call to raise, then collectBet to call. I do not keep aliases, because two methods with the same meaning would keep the confusion alive. The rename order matters: if call took on its new meaning before raise existed, a caller could silently change meaning. So every call site has to be updated together.

In HandTest, each place that sets betLimit and then calls call() becomes raise(), and each collectBet() becomes call(). The all-in case still sets betLimit to 500 and raises before goAllIn. BotTest, HumanTurnTest and Game need the same update. They also need the decision spelling, the field and method renames, and anyFolded replaced by anyBusted, which still needs a check. The tests should pin down that the chip totals and pot splits at showdown come out the same as before the renames.